On the statistics detail screen, tapping any link loads it inside the same in-app page, including pages from unrelated sites. Only the statistics site should stay in that page, which exposes the app's java_obj bridge. Links to any other site should open in the phone's browser.

Right now the WebViewClient's shouldOverrideUrlLoading in LookCountDetailActivity calls wv.loadUrl for every URL and returns true. So a link to any site is loaded in the WebView that carries the java_obj bridge. Returning false instead would not help, because the WebView would still load the link itself. The choice has to happen here. I parse the URL with Uri and compare its host to the statistics site's host, ignoring case. On a match I keep the current behaviour. Anything else goes to an ACTION_VIEW intent, and I return true so the page does not load it.

One edge case is a URL with no host, such as a mailto link. getHost returns null there, so it goes to the browser intent, which seems right. Whether a missing handler for that intent needs catching probably deserves a look. The test opens the activity and checks the first loaded URL. It then sends an outside URL and confirms the WebView's last loaded URL is unchanged and that a started intent carries ACTION_VIEW with that URL. Finally it sends a statistics-site URL and confirms that one loads in the page.